The filter component wires its Google Lens and Microsoft Copilot shortcuts, and the Google Lens availability check, through inline anonymous listeners. Neighbouring controls route events through shared, indexed dispatcher classes instead, so this component is out of step and its behaviour is hard to reach or reuse from outside. I want these three hooks handled by named listener classes in that same style, with the same behaviour as today. Those classes need a way in from outside the component to refresh the caption text and to re-check which lens shortcuts are visible.

Today the Google Lens button calls viewModel?.captureButtonRunnable?.gLensRunnable() from an inline click lambda, and the Copilot button calls aiLensRunnable() the same way. Both are set only when Util.isPrcBuild() is false. The availability check passes an anonymous LensApiHelper.LensAvailabilityListener whose onAvailabilityChange stores googleLensAvailable in lensAllowed and then calls updateLens(). None of this is wrong, but it is the one place left using anonymous objects. Related controls such as the dual-capture layout select take indexed helpers like SettingChangeDispatcher(this, 13) and RecyclerTouchListener(this, adapter, 1).

I'll follow that pattern. One click listener class takes the component and an index: 0 for Google Lens, 1 for Copilot. A separate callback class takes the component and the LensApiHelper. I prefer this to keeping lambdas because the other components already share the indexed style, and one class with a switch on the index keeps both shortcuts in one place. The cost is that these outside classes can only reach what the component exposes. So onTextUpdate loses its private modifier, and I add a small public method that runs updateLens() then updateAiLens(). The callback probably needs to set lensAllowed as well, so I still need to check that property's visibility.

The ordering deserves care. updateAiLens returns early once lensAllowed is true, so refreshing both views after an availability change should not hurt when Lens is available. When Lens turns out unavailable, it also gives Copilot its chance, which the old callback never did. If the callback calls the combined method rather than updateLens alone, that is a small change in behaviour, and I want to be sure it is intended. I'm also rewriting the filter-id check as ids == null || ids.isEmpty(). It means the same as isNullOrEmpty, and the warning and loop stay as they are. Making onTextUpdate public must not change its guard: a toggle that is explicitly unselected still skips the update, and a null toggle does not.

Tests should check four things. A click on the Lens view runs gLensRunnable and a click on the Copilot view runs aiLensRunnable, not the other way round. On a PRC build neither listener is set. An availability report of true or false sets lensAllowed and updates the Lens view. And onTextUpdate still respects the toggle state when it is called from outside.